The rhyme highlighter uses terse local names such as `n` and `end` for the normalized word and its trailing ending, in both the pass that builds ending groups and the pass that builds the styled output. These names are hard to follow next to the explanatory comments. I want clearer, self-describing names, with highlighting behaviour left exactly as it is, so the grouping and colouring logic is easier to read and maintain.

In RhymeHighlighter, the first loop normalizes each word with RhymeMatcher.normalizeWord, skips it if its length is below minEnding, takes its last characters as the ending, and gives each new ending a colour index that wraps via `groupId++ % colors.size`. The second pass repeats the normalization and ending lookup to choose a colour from endingGroups. Both passes store these values in locals named `n` and `end`. `end` is especially poor because it reads like a position. I'll rename them to `normalized` and `ending` in both places so the two passes still mirror each other.

This is a pure rename. The length check, the `takeLast(minOf(minEnding, normalized.length))` expression and the map keys stay the same, so grouping and colours cannot change. The `minOf` is redundant after the length guard, as the comment says, but simplifying it or extracting a shared helper would go beyond a rename. I'm leaving both for now. Existing tests on highlight output should pass unchanged and need no new cases. It's worth rereading each block once to make sure no `n` or `end` reference is left behind. Since these are locals, the compiler would catch any that are.